The playback screen keeps the remote stream address in a field named `title`, and the live camera screen keeps it in one named `label`. The names suggest display text, so readers misread what these fields hold. Rename them so the code says plainly that they carry the stream URL.

In `onSuccess`, `RemotePlaybackCallback` writes the raw stream URL from `GetPlaybackResponseVO` into `activity.title`. It parses that value as a URI and overwrites it with a `tcp://host:port` form. It logs it and then calls `startPlayer`. `PlaybackSocketReader` later reads `fragment.title` to open its socket. The live path does the same thing through `CameraStreamFragment.label`, used by `StreamUrlCallback` and `StreamReaderTask`. Neither field holds a title or a label, so anyone reading either flow has to trace it to learn that it is a connection address.

I'm renaming both public fields to `streamUrl`, not adding a second field alongside the old one. Keeping both would leave two sources of truth. The behaviour stays the same: the same parsing, the same `tcp://` rewrite and the same log text. Every reader and writer has to move with the fields, including the Javadoc on `PlaybackSocketReader`. I also need to search the project for any other use of `title` or `label` on these fragments. A compile check catches misses. A test can assert that a response URL ends up as `tcp://host:port` in `streamUrl` before the player starts.